The feedback screen's image thumbnail code still uses Java-style getter and setter calls and resolves picked-image Uris through a helper that isn't backed by the shared file utility. Thumbnails should be built through idiomatic Kotlin access and a Uri-to-path helper that other screens can reuse, without any change to how images show up or get removed.

Right now FeedBackActivity observes `viewModel.getImagesLiveData()`, resolves each Uri using `FileUriHelper.getFilePath(getContext(), uri)`, and hooks up removal through `itemView.setRemoveCallback { ... }`. On each emission it clears `imageHolder` and rebuilds a thumbnail for every entry that is a Uri with a resolvable path. The index keeps counting across skipped entries, so it stays aligned with the view model's list. I'm switching to property access: `imagesLiveData`, the activity itself as the Context, and assigning `removeCallback`. For that to compile, the view model probably needs to expose `imagesLiveData` as a property and ReadyUploadImageView needs a settable `removeCallback`. Both still need checking.

`FileUriHelper` becomes a small object that wraps `FileUtils.getFile(uri, context)` and returns its absolute path, or null. I'm putting one wrapper in place instead of calling FileUtils directly, so the null handling and the cache-copy fallback live in one spot. A test should confirm that null paths and non-Uri entries produce no view but still advance the index, and that removing an item rebuilds the holder so the remaining indices match.